When several requests expire together, each one waits for the refresh lock and then refreshes with the refresh token it captured before waiting. Once the first refresh has rotated the token, the waiting callers send a stale one. Callers that waited should refresh with the latest stored token instead.

Right now the authenticator reads `user.refreshToken` before it takes the `ReentrantLock`. Inside the lock it passes `deviceId` and that same captured `refreshToken` to the lazily resolved refresh function through `runBlocking`. The lock only serializes the refreshes. A second expired call blocks, and after the first caller stores new tokens it still refreshes with the old value it read earlier. The existing comment even says so.

My fix is to re-read the user from `authRepository` (cast to `UserRepository`) with `getUser()` once the lock is held. If that stored user has a refresh token, I use it along with its `token` as the identifier argument. If the user is null or has no refresh token, I fall back to the values captured before locking, so I don't lose a refresh that would have run before. Moving the read into the lock is simpler than adding a "skip if already refreshed" check, and it keeps every caller on the same path. I need to check whether `current.token` is really the right value for that first parameter in place of `deviceId`. I also need to update the comment.

A test should fire two expired responses at the same time, have the first refresh rotate the token, and check that the second refresh gets the rotated token. A second test should cover a repository that returns no refresh token and check that the captured one is still used.